The transaction history list sometimes gets into a confused state. If the user refreshes or switches bill type while a page is still loading, results from the old request can arrive late and get mixed into the freshly cleared list. When a later page comes back empty or null, the screen can flip to the "empty bill" state even though earlier pages already show transactions, and paging may keep trying to load more. The list should show only results from the current load. An empty or missing later page should quietly end paging, and the empty state should appear only when the first page has nothing.

Today loadData calls orderViewModel.search(...).observe(viewLifecycleOwner) on every page, and nothing marks which load a response belongs to. The reset path sets page back to 1, clears itemList and tmpDate, and notifies the adapter. But an observer registered before the reset stays live, so a late emission from it appends stale rows or runs the header logic against the new list. I want a counter that the reset bumps. Each loadData captures the current value and ignores any emission whose value no longer matches. This is simpler than trying to remove old observers, because the LiveData instances returned by search are probably not held anywhere.

In the success branch there are two empty cases. When the data is non-null but empty, the existing comment already says a later page should end paging quietly, yet totalPage is left as it was. The scroll logic could then keep requesting pages. I'll set totalPage to page - 1 so paging stops at the last page that had data. When the data is null, the run block currently shows the error layout unconditionally, which wipes out a list the user can already see. I'll guard it with page == 1, the same way the non-null branch does. There is also a small nullability fix in the subtitle dedup: when title is null, indexOf is searching for null. That never matches, so a duplicate "" can be added. Using title ?: "" makes the lookup match what gets stored.

Tests should check three things. A response that arrives after a refresh must not change itemList. An empty or null page 2 must leave the RecyclerView visible and stop further loads. An empty page 1 must still show the empty_bill state.